On the spread detail screen, saved spreads and card info dialogs show cards the wrong way up. The stored entry records orientation with the card game's convention, where 1 means reversed. The detail screen and the info views use the opposite convention. As a result, upright cards show as reversed and reversed cards show as upright. The card image path is also fixed to the "Original Rider" deck instead of the app's default deck. Cards should appear in their true orientation and load from the default deck, as the other card screens do.

Right now the detail activity reads each "@"-separated entry of cardStr as "positionIndex#cardResIndex#isUp". It passes strs[2] straight into new CardType. That entry was written with the game's isUp, where 1 means reversed. CardType seems to use the opposite convention, so every card gets flipped. The info dialog path then copies card.getCardType().getIsUp() into bean.setIsUp. InfoBean also uses a convention that differs from CardType's, so the orientation there is wrong as well. When no custom content exists, the image URL is hardcoded to "cards/Original Rider/".

My fix is to convert at the two places where the data changes hands rather than change either bean's convention. Other screens, such as the daily card detail and the card list, rely on those conventions and are being changed to match. When parsing, I build CardType with 1 - parseInt(strs[2]). When filling the info bean, I pass 1 - getIsUp(). The path becomes "cards/" + Utils.DEFAULT_KIND + "/", which matches the bean.setCardType(Utils.DEFAULT_KIND) call right below it. Parsing strs[2] assumes the value is 0 or 1. Anything else would come out nonsensical, and any saved data that doesn't follow the game convention still needs checking.

Other callers that build a CardType from the same saved string, and the code that writes the string, still need a look so every reader agrees on the convention. A test should take an entry with isUp 1 and check that the card shows as reversed, the dialog marks it as reversed, and the image URL uses the default kind directory.